The post view holder's toggle state fields are being renamed to a generic flag set elsewhere, so the click listener for post actions no longer matches. It must follow the new field names while keeping the Facebook and share-all toggle behaviour exactly as it is.

Today the Facebook branch of PostActionClickListener sets NewsAdapter.clickInProgress. It then checks vh.facebookToggled. If the flag is set, it clears it. Otherwise it sets it and calls ad.shareArticle with "FACEBOOK". The share-all branch always inverts vh.shareAllToggled and calls ad.shareArticle with "SHARE_ALL" only when ad.context is non-null. The view holder now exposes these two states under its generic flag fields, so these references have to move to the matching fields, flagB and flagD. A new mapping or an accessor layer would add indirection that nothing else needs.

This is meant as a pure rename. The branch structure, the null check on ad.context and the shareArticle arguments stay the same. Other readers and writers of the old field names in the adapter or view binding probably need the same update, and that still needs a look. A test should pin down three things: a first Facebook tap shares and a second one does not; share-all flips its flag on every tap; share-all shares only when a context exists.